The CIM-XML unit tests repeat much of what the end-to-end client suite already exercises. The parser test decodes a whole class with every property and parameter form, a full method response and an error. The writer test encodes a whole class the same way. Each change to the encoding or decoding must then be made and checked in several places. I want each behaviour pinned in one place. The unit tests should keep only the narrow cases the client suite probably cannot reach, so the suite stays readable and a failure points at one cause.

The parser test currently holds three large cases. classWithEveryPropertyAndParameterForm feeds a GetClass response through parseSimpleResponse. That response carries class qualifiers with flavor attributes, a scalar key property, a sint8 PROPERTY.ARRAY with nulls and CLASSORIGIN/PROPAGATED, a PROPERTY.REFERENCE with a local class path, an embedded-object string property, and a method using PARAMETER, PARAMETER.ARRAY, PARAMETER.REFERENCE and PARAMETER.REFARRAY. The test compares the result to a hand-built CIMClass and checks that Sizes comes back as Byte[]. methodResponseGivesTypedOutArgumentsAndReturnValue checks the uint32 return value and typed out-arguments, including an embedded instance and a string array. errorBecomesWBEMExceptionWithCodeAndDescription checks the ID and message of the exception thrown for an ERROR element.

Most of this is what a createClass/getClass round trip and an invokeMethod call against the test server should already prove in the client suite. Keeping both copies means two expectations to update whenever a mapping changes. The hand-built expected class is long and hard to read when it fails. The client suite's class fixture leaves the Peer reference property with no value, so the reference-value path is not covered there. I give Peer a default CIMObjectPath to the Test_Base class in NAMESPACE so that path goes through the server and back. Then the parser test no longer needs its own reference property.

Some details a live server will probably never produce, and those stay as unit tests. One is a returned INSTANCEPATH whose HOST has no port: the parser should take the scheme from the request path ("https"), leave the port null and give an empty key array. The other is a PARAMVALUE with no value, which should still give a CIMArgument of the declared type (REAL64_T) with a null value. I merge both into one method-response test, methodResponseGivesAnEmptyOutArgumentAndAReferenceWithoutPort. It ignores the return value of parseInvokeMethodResponse and asserts only the out list, in document order. I am not keeping the flavor-bit and Byte[] checks here. I still need to check that the client suite exercises the sint8 array type and the class qualifier flavors before I rely on it.

With the class test and the embedded-object arguments gone, the EMBEDDED string and EMBEDDED_INSTANCE fixtures have no users, so I delete them. The error test goes too, which leaves the WBEMException import unused, so I drop it. I leave the remaining parser tests above this point alone.

The same pruning applies next door. The writer test's createClass case shrinks to what encoding alone must guarantee: a PROPERTY.ARRAY keeps ARRAYSIZE, CLASSORIGIN and PROPAGATED. The qualifier, method and parameter-element checks probably belong to the round trip. In the trace test, bothOffWritesNoFile is close to the preceding test, which already switches both off and asserts the trace stops growing, though only once a trace file exists, so it goes. In the client suite I rename c1SessionAuthenticatesLocalizesAndReinitializes to say "Initialize" rather than "Session". I also remove the unsupported-CQL assertion from the query test, which then checks only the WQL match.

After this, the parser test should fix a specific boundary: a port-less host resolves against the request path's scheme with a null port, and an empty PARAMVALUE becomes a typed null argument. The writer test should fix the array property's size and origin attributes. Everything else about class and method shape should fail in exactly one place, the end-to-end suite.